Pressing Next on the point booster screen before the meter has reported any status should do nothing. Today a fresh controller with no step found treats that press as the final step and turns the point booster on, which the user never asked for.

In EMPointBoosterController.handleInputNext the step chain ends in a bare else, and its comment says every other value, including -1, goes to handleFinalStep. So a freshly built controller, whose mCurrStep is still -1 before any meter status arrives, jumps straight to the final step. That probably sets the point_booster_enabled flag. I'll narrow that branch to mCurrStep == STEP_ENABLE_POINTBOOSTER, so -1 and any other unrecognised value fall through and do nothing. I prefer this to adding a special check for -1 up front, because it names the one step that should enable the booster and leaves no catch-all path.

The existing meterStatusDecidesTheStep test covers steps after the meter answers. I'll extend it: before any status is set, build a new EMPointBoosterController on the activity, call handleInputNext, and assert that point_booster_enabled, read through EMMasterUtil.getBoolValue, is still false. That pins down the -1 case.